The methods that start and end navigation mode in the navigator screen call hideToolbar and showToolbar on the float map fragment, but those methods do not hide or show any toolbar. They only lock and unlock the main drawer. The names mislead anyone reading the navigation code. The calls should say plainly that the drawer is locked shut during navigation and unlocked afterwards.

When navigation starts, NavigatorFragment hides the search bar, map buttons and bottom sheet. Alongside those it calls hideToolbar. When the route is torn down, it calls showToolbar next to showSearchBar and the others. In FloatMapFragment those two methods only set the lock mode of the DrawerLayout dlMain, to LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. Because they sit in a row of real hide/show calls, a reader would expect a toolbar view to vanish, and that never happens.

I'm renaming them in FloatMapFragment to lockDrawer and unlockDrawer, and I'm rewording the javadoc from "while hidden" to "while locked". I'm not changing what they do, because the behaviour is right and only the name is wrong. Both NavigatorFragment call sites need updating in the same order. Any other callers of hideToolbar or showToolbar elsewhere in the project still need a search, or the build will break. A test would check that starting navigation leaves the drawer locked closed and that ending it unlocks the drawer again.